The utility notifications screen has two problems. First, when loading a single notification by id, an HTTP error response, an empty body or a network exception all fail silently. The caller's callback is never invoked, so the UI can wait forever or fail to show an error. Every outcome should reach the caller, with failures reported as failures. Second, switching between the "all" and "affected" views, or publishing fetched results, can race when triggered from different threads. The cached lists, the selected view and the published value should stay consistent whatever thread makes the call.

Today the per-id lookup runs `getUtilityNotificationsBy(id).execute()` inside `runCatching` on the default dispatcher. Only the happy path calls the listener. A non-successful response returns early, a null body returns early, and a thrown exception has no `onFailure` branch at all. The listener already takes a `Result`, so it can carry failures, and I'll use that. For a non-2xx response I'll wrap it in `HttpException(it)` so the caller keeps the status code. A null body gets an `IllegalStateException` saying the body is empty. Any thrown error is passed through as-is. Every failure is delivered through `onUI`, just like the success case, so listeners always run on the main thread.

On the threading side, `requireAll`, `requireAffected` and the worker-thread `publish` all read and write `allItems`, `affectedItems`, `requiredType` and `mutableUtilities`. I'll mark all three `@Synchronized` so that a view switch can't interleave with a publish and leave `requiredType` pointing at one list while the other list is emitted. Because `publish` is `@WorkerThread` and the require methods may now run off the main thread, I'll switch their emissions to `postValue`. Assigning `.value` from a background thread throws.

One consequence of `postValue` is that emissions are no longer immediate. Two quick posts before the main loop runs can merge, and only the last one is delivered. That probably matches what a view switch needs. Tests should cover four things. The listener receives a failure wrapping an `HttpException` on a non-2xx response. It receives an `IllegalStateException` on a null body. It receives the original throwable when `execute` throws. After `requireAll` or `requireAffected`, the LiveData ends up holding the matching list, checked with an instant-executor rule. Callers that expected a synchronous value right after `requireAll` still need a look.